The image list adapter, like several other adapters and activities in the app, is built on cryptic single-letter types such as RecyclerView.f_2, RecyclerView.c0 and d.l.f_2.a. Nobody can read or maintain this, and it probably will not build against the real AndroidX libraries. The adapter should use the standard, readable RecyclerView and data binding API names, with its behaviour unchanged.

BeatImageList today extends RecyclerView.f_2, its VideoViewHolder extends RecyclerView.c0, and onCreateViewHolder inflates RowLayoutImageListBinding through f_2.a from an import of d.l.f_2, with an explicit cast. From how they are used, these names probably correspond to RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.inflate. The inflate call already takes the same arguments the real API takes: the parent's LayoutInflater, R.layout.row_layout_image_list, parent, and false. So I can map each name across directly without changing any logic. Because DataBindingUtil.inflate is generic, the cast is no longer needed. I drop the d.l.f_2 import and add androidx.databinding.DataBindingUtil.

I'm doing this as a straight rename, not a switch to view binding's generated inflate method. The other adapters and activities that change alongside this one all move to DataBindingUtil, and staying with it keeps the codebase consistent. The e.c.a.b import is a separate cryptic name and still needs a look, probably in a later pass. Methods that override the old adapter signatures, such as onBindViewHolder and getItemCount, also need checking so they still override Adapter correctly. A test should build the module, bind a row, and confirm the image list still shows its items.